Toast helpers are scattered across several top-level names in a bare `toast` package: ToastStyle, ToastHelper, StyledToast, Strings, Commons, ToastMaker, ToastStyles, ToastBuilder and a loose `makeStyledToast`. The factory call is `create` in some places and `makeToast` in others. Logging in the base view model goes through a `LogRegistry` wrapper. The project should settle on one toast entry point under `app.toast`, with one builder method name, and use Timber for error logging. That way call sites are consistent and the extra wrappers can go. What each toast shows to the user must not change.

BaseViewModel's error handler does two things today. It logs the throwable through LogRegistry.DEFAULT.error. Then it checks ConnectivityManager.activeNetworkInfo to pick a toast. With no connected network it shows one fixed toast. When connected, it skips messages equal to "Canceled" or "Job was cancelled", and otherwise picks a string resource by exception type: SocketTimeoutException, ConnectException, or anything else. Each toast is built with ToastStyle.create(17, 0, 100, 2131165722, -1). checkResponseOrToast shows the response's msg the same way. Other files reach the same facility through differently named imports, and they call `create` or `makeToast`. The duplication is in the names only, so the aim is one `app.toast.Strings` object with a single `make` method.

I'll rewrite the import as an alias, `app.toast.Strings as ToastStyle`, rather than rename every reference. That keeps each file's edit to the import plus the method name. The same works elsewhere, for example ToastHelper, StyledToast, Commons and ToastBuilder. Where `makeStyledToast` was imported directly, it becomes `app.toast.Strings.makeStyledToast`. The arguments (gravity 17, offsets 0 and 100, the background resource, colour -1) and the resource ids passed to show stay exactly as they are, so the visible toasts are unchanged. For logging I'll call Timber.e(it, it.message), which takes the throwable and message in the same order as the old call.

Other things still to do. Every file importing the old `toast.*` names has to move over in the same step, or the build breaks. `Strings` must keep both show overloads in use here: one taking an int resource id, and one taking a message plus varargs. A Timber tree probably needs planting at startup, or the error log will go nowhere, so I should check that. A test should confirm that each exception type still maps to its resource id, that the two cancellation strings still show no toast, and that the no-network branch still wins whatever the exception.